Some parameter and variable names in the reload command handler and the configuration class are misleading. Examples are a command label called "message", a completion list called "newList", and a language setter argument called "defaultLanguage". They should say what they hold so the code is easier to read, with no change in behaviour.

In ReloadCommandExecutor, onCommand takes its third parameter under the name "message", but Bukkit passes the command alias there, which is normally called the label. The tab-completion method builds its suggestions in a list called newList. For first-argument input from a player, that list gets "reload" and "configuration". Otherwise an empty list comes back, which suppresses the default player-name suggestions. In Configuration, setLanguage takes "defaultLanguage" and writes it straight to the language field. That makes it look like a separate default value when it is simply the new language.

I am renaming these to label, completions and language, so each name matches what it carries. This is purely a rename and logic stays untouched. Since onCommand's third parameter is an overridden interface parameter, callers are unaffected. I still need to check that the body of onCommand does not refer to "message" anywhere, because that would break compilation. Any existing tests of tab completion and setLanguage should pass unchanged.